The download routines for museum media use loop counters named `i2` and `i3`. The numbering means nothing and makes the photo, audio and video loops harder to read and compare, since each loop is independent but looks as if it relies on counters from elsewhere in the method. Please give each of these loops a plain, conventional counter name so they read as the self-contained loops they are. Download order, progress bar values, the "n/total" notification text and cancellation handling must behave exactly as they do now.

Two methods each run a run of near-identical loops over URL lists: `currentPhotoUrls` and `currentVideoUrls` in one, `currentAudioUrls` and `currentVideoUrls` in the other. Each loop declares its own counter inside an `if (list != null)` block, starts it at 0, reads the URL with `get`, downloads the file when it is missing, updates the notification progress and text, and increments the counter. The counters are named `i2` and `i3`. Nothing else uses those names, so the suffixes only suggest a link between loops that does not exist and make a reader look for an outer `i` that the numbering seems to dodge.

I want each loop to use a simple `i`. Each declaration sits inside its own `if` block, so the scopes are separate and reusing the name across loops is legal Java. What I do need to check is whether a variable named `i` is still in scope at any of these points, for example from an earlier loop in the same method whose block has not closed. If one were, the compiler would reject the redeclaration. I expect any earlier counter to be confined to its own block, but I will confirm this when building.

The rename has to be exact at every use: the loop exit check, the `get` call, the numerator in `setProgress`, the `(i + 1)` in `setContentText`, and the increment. The expressions themselves stay as they are. The photo and audio loops compute progress from `i + 1`. The video loops use the bare index, and a comment there notes that the first of four videos shows 0 percent while the text reads "1/4". The exit conditions also differ. In the first method the check is `i >= size && this.canDownload`, and in the second it is just `i >= size`. I am not touching either point here. The task is naming only, and folding a behaviour change into a rename would hide it.

I am leaving the other numbered locals, such as `url2`, `url3`, `fileName2` and `file3`, alone for now. They are equally unclear, but renaming them touches more lines, including ones near the comments about file prefixes and route ids. Keeping this step to the counters keeps it easy to verify. Their names could be handled separately. I also considered extracting the four loops into one shared helper, since they differ only in list, prefix, progress formula and exit condition. But the formulas and exit conditions are not uniform, so a helper would either change behaviour or need awkward parameters. That is a larger refactor than this task asks for.

The main edge case is correctness of the substitution itself. A missed occurrence of `i2` or `i3` would not compile once its declaration is gone, so the compiler catches leftovers. A stray `i` where `i + 1` belonged would compile and quietly shift the progress numbers, so I will read each progress and text call against its old form. Null URLs still skip the download but still advance the counter, and the `else` branch for a cancelled download still clears `museum.setSelected(false)`. Neither part changes.

For tests, the behaviour should be identical, so the useful check is that notification output for a known list is unchanged. With four photo or audio URLs and none present on disk, progress should step from 25 up to 100 with text "1/4" through "4/4". With four video URLs, the text is the same but progress starts at 0. Cancelling midway should still stop the loop and deselect the museum. If such tests exist, they should pass without edits. Otherwise, a clean compile plus one manual download run covers this change.